The boolean loading flag on use-case state classes is named `loading`, which breaks the usual `is`-prefix convention for booleans and reads inconsistently across the codebase. Every use case that builds these states, including the asset-data sync observer, should use the conventional `isLoading` name.

In this use case, `EvreZaObserveSyncAssetDataUCState` is built in three places. The starting state passed to `fallback` sets `loading = true`. The mapped state from the worker sources sets `loading` from `it.workerSource().data.isTrue()` next to `errors = it.collectSources()`. The error branch only sets `errors`, so it needs no change. The rename is happening across many use-case state types together: the sync-all-keys, personas and remote-control observers, the Privorio use cases, and others. The shared base state, or each state class, probably renames its property to `isLoading`. Because these calls pass the argument by name, each call site has to switch to `isLoading`, or it stops compiling.

I am doing a plain rename rather than keeping a deprecated `loading` alias. An alias would leave two names for the same thing, and the aim is one consistent name. The values stay exactly as they are. Any consumers that read `.loading` on these states, such as view models or mappers, probably need the same update, and I still need to check them. A test should confirm that the initial emission has `isLoading` true and that the mapped state's `isLoading` follows the worker source's data.